The view binding for the bottom order layout refers to its layout and child views by raw integer values instead of by resource name. These numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and inflate or bind would then load the wrong layout or fail to find a child. The binding should refer to the layout and every child it looks up by the app's resource names, so it stays correct as resources change and readers can tell which view each lookup expects.

Right now BottomOrderBinding's inflate passes a bare integer to inflater.inflate. In bind, each step of the missingId block sets id to another bare integer before calling ViewBindings.findChildViewById. Nothing in the class says which resource each number means. Those values are assigned when resources are compiled, so they hold only while the resource table stays exactly as it was when they were taken. When someone adds a string or a layout elsewhere in the app, the numbers can move. Then inflate may load a different layout, and bind may break out of missingId because a lookup comes back null, or it may fail with a ClassCastException when a view of another class sits under that id.

The fix is to replace every literal with the matching constant from the app's R class: R.layout.bottom_order for the inflate call, and an R.id field for each lookup. The other bindings changing alongside this one handle it the same way. Some import com.fenlatec.yuemiao.R, while the Dialog checkup binding spells out com.fenlatec.yuemiao.R at each use. I will use the fully qualified form here. It keeps the class's imports untouched and leaves no doubt about which R is meant if another R is in scope. I could keep the numbers and add comments naming each resource, but the comments would go stale just as the numbers do, so that only hides the problem.

The hard part is picking the right name for each slot. Several names do not read like the variable they feed. textViewB is looked up by R.id.ivAvatar, textViewG by R.id.detail_layout, and bottomDivider by R.id.line. There are also suffixed names such as contentLayout_13 and actionButton_5. Each of these has to be checked against bottom_order's XML. That means confirming the id exists in that layout and that the view under it has the class the local variable expects: TextView, RadioButton, ConstraintLayout, Button or plain View. If an avatar id actually belongs to an ImageView, the cast fails at bind time. If an id is declared only in some other layout, bind breaks out of missingId and reaches the throw. I also need to confirm that every referenced field, including textViewC through textViewP, is generated in R at all, or the class will not compile.

The structure of bind stays as it is. Each assignment to id still comes before its lookup, so when a lookup returns null, id still names the missing view at the throw that follows the block. Only the values passed in change. The behaviour of attachToParent is also untouched: the layout is inflated with attach set to false and added to parent afterwards, and it still needs a non-null parent when that flag is true.

Other files need the same treatment. The Dialog checkup and vaccine detail bindings and ToastLayoutBinding are being converted in the same pass, and other binding classes that still hold literal ids probably need it too, so I should search the project for them. Because R fields in library modules are not compile-time constants, references also keep these classes working if the code ever moves into a module.

A test should inflate BottomOrderBinding from a real context and assert that bind returns without throwing. It should also assert that each field comes back non-null with the expected type, which pins down that the chosen names match the layout. A second case should bind a root that lacks one required child and check that the error names that child's resource. That confirms the id still tracks the failing lookup.